Navigation classification is moving out of AdWebViewClient into one shared navigation policy, and its frame kinds (main frame, subframe, new window) now live there. The switch-map tables that map those frame kinds to branch numbers still point at AdWebViewClient.WindowTarget. They must follow the moved enum so the switches still compile and pick the same branch for each frame.

Today this static initializer sizes its array from AdWebViewClient.WindowTarget.values() and stores NEW_WINDOW as 1, MAIN as 2 and SUB as 3, keyed by ordinal. Each store sits in a try/catch for NoSuchFieldError. The frame enum now lives in NavigationClickPolicy.Frame, which has the same constants, MAIN, SUB and NEW_WINDOW. AdWebViewClient is also becoming internal. So this table has to index the new enum instead, or the switch sites break. I keep the same branch numbers per constant so every switch that reads the table sends each frame to the branch it used before.

I leave the public field name $SwitchMap$io$meltavan$sdk$fullscreen$AdWebViewClient$WindowTarget as it is, because the switch sites probably refer to it by that exact name. The field name is unclear now, but renaming it would mean touching every reader. The sibling WindowTargetAltSwitchMap needs the same retargeting, keeping its own order: MAIN 1, NEW_WINDOW 2, SUB 3. A test should check that each Frame constant maps to its expected branch number in both tables, and that the array length equals Frame.values().length.